The fragments that get their view models lazily (the package description screen, the subscriptions list, favorites and others) declare their delegate fields with an opaque type and obtain them through an equally opaque factory. A reader cannot tell what the fields are or where the view models come from. The delegates should be typed as standard Kotlin Lazy values, and the view-model lookup should go through a clearly named entry point. Behaviour must not change.

Right now PackageDescriptionFragment declares profileViewModel$delegate and activityViewModel$delegate as bk0 and fills them with qk2.k, passing the owner, the KClass of ProfileViewModel or TvplusActivityViewModel, and three ActivityScopeProducer instances numbered 17 to 19 and 20 to 22. The names say nothing, and bk0 is really just a lazy holder. ViewModelProperty already wraps a Lazy<VM>, and its doc comment points to ViewModelLazies for the fragment lazy. So I make ViewModelProperty implement kotlin.Lazy directly and type every delegate field as Lazy. I could keep bk0 as an alias, but that would keep the unclear type in the public fields. Plain Lazy is what Kotlin's `by` delegation expects anyway, so the Kotlin fragment FavoritesFragment keeps working once it switches to ViewModelLazies.create.

The calls need to stay identical apart from the name. That means the same owner, the same KClass, and the same producer indices in the same order. The producers select the store, the factory and the extras, and the index numbers pick which lambda body runs, so shifting any of them would quietly bind the wrong scope. The same change goes into SubscriptionsListFragment (8 to 13) and FavoritesFragment, and probably into other callers of qk2.k or users of bk0 that still need a look. After that, nothing should still import bk0 or qk2. A test should check that both delegates resolve to the activity-scoped instances, so that the fragment and the activity share the same TvplusActivityViewModel.